When cropping an image fails to save, for example because the output file cannot be written or JPEG encoding throws, the crop screen still returns RESULT_OK with a "crop_path" pointing at a file that may be missing or incomplete. The caller should instead get no success result in that case. The output stream should also always be closed, even when writing fails.

Right now the crop runs off the UI thread: cropView.crop() produces the bitmap, saveBitmap writes it to outputPath, and then on the UI thread I build an Intent with "crop_path", call setResult(RESULT_OK) and finish. The value saveBitmap returns is ignored. saveBitmap catches every Exception and only sets file = f after a successful write, so it probably returns null on failure, but the activity never checks that. Also, inside saveBitmap, if compressToJpeg or compress throws, out.flush() and out.close() are skipped, so the FileOutputStream is left open.

I'll keep the result of saveBitmap and, on the UI thread, finish without setting RESULT_OK when it is null. The default result then applies, which is probably RESULT_CANCELED, and that is enough for callers without inventing a new error code. In saveBitmap I'll wrap the write and flush in try/finally so close() always runs. The existing catch still handles the failure and logs it. A try-with-resources would be neater, but it may not be available at this module's API level, so an explicit finally is the safer choice. A test should make the write fail, check that RESULT_OK and crop_path are not delivered, and check that the stream is closed.